In the product module's Koin setup, the provider objects passed as `definition` have names that say nothing true about what they build. `CheckoutViewModelCreator` produces `ProductDetailViewModel`. `ProductViewModelCreator` produces `ReportAdViewModel`. Names like `RepositoryProvider`, `FourthRepositoryProvider`, `CartRepositoryProvider` and `ProfileDataSourceProvider` back product mappers and sources.

Anyone reading or changing a binding has to open each provider to learn what it returns, and it is easy to wire the wrong one. Each provider's name should match the type it supplies. Runtime behaviour must stay exactly as it is.

Right now every binding in `ProductInitialization` is built the same way. A definition gets the root scope qualifier, a bound class, a null qualifier, a `definition` object, a kind and an empty list of secondary types. Then it is registered through `addDefinition`. The wiring itself works, because each object's `Function2` return type lines up with the class it is registered under. The problem is the object names. They read as if copied from other features (Checkout, Cart, Profile, Search, Storage) or simply numbered (Secondary, Third, Fourth, Fifth). None of them tells me which key they serve. This is a naming problem, not a behaviour problem, so I only want to rename the objects to match what they build and leave every other argument alone.

I'm using one rule throughout. A provider is named after the type it is bound under, with the suffix `Provider`, or `Creator` for the two view-model factories. That gives `ProductDetailViewModelCreator`, `ReportAdViewModelCreator`, `ProductItemRepositoryProvider`, `ProductDataSourceProvider`, `ReportAdApiHolderProvider`, `ProductApiSourceProvider`, `RecommendationRepositoryProvider`, `AnalyticsInteractorProvider`, and the four mapper providers.

Two bindings need a decision. The question-source provider returns `ProductQuestionSourceImpl` but is bound under `ProductQuestionSource`. Since the Impl is just the implementation of that key, I name it `ProductQuestionSourceProvider`. The report-source provider returns a distinct class, `ReportAdRepository`, bound under `ProductReportSource`. There, naming it after what it actually constructs, `ReportAdRepositoryProvider`, is more honest. Its doc comment already spells out the binding under the other key.

The code hints at other routes. I could replace the objects with inline lambdas, or add typealiases that keep the old names working. Lambdas would throw away the doc comments on each provider, which describe dependencies and sharing, and would change the shape of the whole module for no gain. Typealiases would keep the misleading names alive. A straight rename of each object, moving it into a file whose name matches, is the smallest change that fixes the readability problem.

Beyond the references here, I have to find every other use of the old names. Several objects are public rather than internal, for example `RepositoryProvider`, `CheckoutViewModelCreator` and `SearchRepositoryProvider`. Code outside this file, or another Gradle module, could probably refer to them, so I'll search the project for each old name. The internal mapper providers (`DataSourceProvider`, `CartRepositoryProvider`, `ProfileDataSourceProvider`, `ProfileRepositoryProvider`) can only be referenced from inside their own module, but a project-wide search still needs to cover them. Because the objects also move to new files, the imports in this file and any others have to follow. Some old names are generic enough, such as `DataSourceProvider` or `RepositoryProvider`, that another feature might declare something with the same name. I'll check that a stale import doesn't quietly resolve to an unrelated object.

Several things must not change. The bound classes, the null qualifiers, the empty secondary types, and the Factory kind for the two view models versus Singleton for the rest should all stay the same. A useful test starts the module, or runs Koin's module verification, and resolves every key: `ProductDetailViewModel`, `ReportAdViewModel`, `ProductItemRepository`, `ProductQuestionSource`, `ProductDataSource`, `ReportAdApiHolder`, `ProductApiSource`, `ProductReportSource`, `RecommendationRepository`, `AnalyticsInteractor` and the four mappers. It should also check that the singles return the same instance twice and the view models return fresh ones. Some providers rely on bindings from elsewhere, such as the address module, `EventSink`, `AnalyticsTracker` and `SalesForceEventTracker`. The test therefore has to load those modules or stubs for them, otherwise resolution fails for reasons unrelated to the rename.